The status-feed adapter identifies every row type by a bare number: 0, 1, 3, 4, 5, 10–13, 30, 40, 41, 50–52, 60, 70, 71, 80, 81, 99, 100–131, 160 and the 255 fallback. These numbers appear in the layout registration, the unknown-type fallback, the header check, the note-deletion lookup and the big bind switch. Nobody can tell what a value means without reading comments, and changing a type means finding every copy of the number by hand.

I want the adapter to refer to the status types by the names the data model gives them. Feed behaviour, layouts and fallbacks must stay exactly the same.

Right now the adapter's constructor maps each numeric status type to a layout with addItemType. onCreateDefViewHolder turns the -404 result from getLayoutId into the layout registered for 255. In convert, one condition skips the shared user header for 99, 70, 71, 81 and 80, and a switch binds each type. That switch relies on deliberate sharing: 1 and 5 load a first image and then fall through into the 0 and 4 branch, 11–13 share a topic branch, 50–52 share a fund branch, and 60 plus 100–131 share the gift-point branch. deleteNoteItem also checks for 80 and 81. The same number shows up in several of these places, so the code only hangs together by coincidence and by comments.

The fix is to use the named type constants on AttentionStatusBean everywhere the adapter now writes a literal. The bean is the model that carries status_type, so it is the natural owner of those names. I prefer that to adding private constants inside the adapter, which would keep a second source of truth. I also prefer it to an enum, because BaseMultiItemQuickAdapter registers and switches on plain int item types. An enum would mean converting back and forth for no gain.

Since the switch labels become references, each constant has to be a static final int set from a literal, or the case labels will not compile. Each one also needs exactly the value of the number it replaces. I need to check every one on the bean, especially where the name does not reveal the value. The fund names map 51, 50 and 52 to TYPE_FUND, TYPE_FUND1 and TYPE_FUND2, and 12, 11 and 13 map to TYPE_FOLLOW_TOPIC, TYPE_FOLLOW_TOPIC1 and TYPE_FOLLOW_TOPIC2. The nine gift-point values map to TYPE_GOT_GIFT_POINT and the TYPE_AC1000…TYPE_AC1006 names. Some names look odd, such as TYPE_TYPE_COLLECTION_POST and TYPE_UNKNOW. I will use them as they are, because renaming them would touch every other place that uses them.

The edge cases are the ones the literals quietly supported. The fallthrough from the image-post cases into the no-image cases has to stay in the same order with no break added. The 255 fallback in onCreateDefViewHolder and the empty 255 case must point at the same constant as the registration. Otherwise an unknown status type would inflate the wrong layout. The header-skip condition must still name the banner, recommend-user, hot-discussion and both note types. If it missed one, convert would call users.get(0) on a row that has no users. If two constants accidentally shared a value, the switch would fail to compile with a duplicate label. That is a useful guard, but only for values that actually appear in the switch.

Nothing else in the adapter needs to change: layouts, listeners, the banner fragment call and the early returns for 70 and 71 all stay as they are. The comments still quote the numbers. That is fine for now, because they explain the values behind the names. Other classes that compare status_type with literals probably deserve the same treatment later. I am leaving them alone for now.

A test should pin down that each constant resolves to its old number. It should also check that every registered type still maps to the same layout and that an unregistered type still gets the item_unknow_type layout. Finally, it should confirm that deleteNoteItem still finds notes in both type 80 and type 81 rows.